The expand/collapse toggle for the description text keys off a field named `interactive`, which really means "currently collapsed". The name misleads anyone reading the toggle or the owner class. The state should carry a name that says what it tracks, with the click behaviour left unchanged.

Right now `ExpandToggleListener.onClick` checks `owner.interactive`. When it is true, the click lifts the max-lines limit on `descView`, swaps `arrowView` to icon 7 and sets the flag to false. Otherwise it limits the text to five lines, shows icon 1 and sets the flag to true. So the flag means "text is collapsed", and the comment even has to explain that. I am renaming the field to `collapsed` in the owner class and using that name here. The branches, icons and line limit stay the same, and I am making the comment plain. I am not inverting the flag to something like `expanded`: keeping the same polarity means no branch has to be swapped, and that leaves less room for error.

Other code probably reads or sets the old field too. Its initial value in the owner, and any binding or recycling code, still needs a look so every use is renamed and the starting value is kept. A test should check that the first click on collapsed text sets no line limit and icon 7, and that a second click brings back five lines and icon 1.